The profile fragment does not build against the libraries it uses. It calls members with short, unclear names (`a()` on the back-press dispatcher, `d` on the app bar layout and tab layout, `g` on the header KPI recycler view, and `i()`/`r()` on tabs), and none of them match the AndroidX or Material APIs. It also imports its view helpers from an `extensions` package, while the rest of the app takes them from `app.ui`. The fragment should compile and keep working as it does now: the back button, the avatar tap, collapsing-header scaling, the KPI divider, and tab setup with screen logging on selection.

Today the fragment wires its views through calls I can't map to any real API. `requireActivity().onBackPressedDispatcher.a()` is meant to pop back. `binding.appBarLayout.d { appBarLayout, verticalOffset -> ... }` drives the collapsing-avatar math. `rvHeaderKpi.g(itemDecoration)` attaches the horizontal divider. Inside the tabs block, `d(object : TabSelectedListener { override fun b(...) })` sets up selection logging, `tab.i()` reads the label, `tab.r(...)` sets the label, and `TabLayoutMediator(...).a()` is meant to link the tabs to the pager. The helper imports (`observeEvent`, `observeState`, `onClick`, `parseColorOrDefault`) point at `extensions`. Other screens such as the avatar and edit-profile screens now import the same helpers from `app.ui`, so this file is probably out of step with that move.

The fix is to use the real names for each call, matched by what the call does. That gives `onBackPressed()`, `addOnOffsetChangedListener`, `addItemDecoration`, `addOnTabSelectedListener`, `onTabSelected`, `getText()`, `setText` and `attach()`. I'll also repoint the four imports at `app.ui`. I could instead add thin local wrappers that keep the short names, but that would hide the platform APIs and keep the file at odds with the sibling screens, which call the real methods directly.

Some points need care. `TabSelectedListener` seems to be a project-side adapter interface. I need to confirm it declares `onTabSelected` with a `TabLayout.Tab` parameter and gives defaults for the other callbacks, or the anonymous object won't compile. `getText()` returns a nullable `CharSequence`, and calling `toString()` on it turns a missing label into the string "null" rather than failing. I'll keep that as it is. The offset listener must still compute `collapsedOffset` only on its first callback, since `setupViews` runs before layout. Any other place in this file or nearby that still calls the old short names or `extensions` imports needs the same treatment.

A test should cover the behaviour, not just the build. Tapping the back button should reach the activity's back dispatcher. The header KPI list should carry exactly one divider decoration after a bind. Tab titles should come from `profile.profileTabs` in order, with scrollable mode once there are more than three tabs. Selecting a tab should set `selectedTabName` to that tab's text and trigger `logScreenView`.